Several app tests (voucher redemption, checkout, batch orders, ordering food, order changes) each carry their own private helper that logs in to the stub backend as the cashier and then makes an HTTP call as if from another device. The copies have drifted: some always send a JSON content type, one only on POSTs, one never. I want one shared way for tests to query the stub backend as the cashier, so fixes land once and every test behaves the same.

Today each test file holds a near-identical nested call function. It opens an HttpURLConnection to Backend.stub.baseUrl() plus the path. It logs in with the cashier's phone and password and pulls the staff id, merchant id and token out of the login reply's data. It sets those as Staff-Id, Merchant-Id and Authorization headers, then makes the real request. The copies differ in small ways. BatchOrderTest sets the method and Content-Type only when there is a body. OrderChangesTest never sets Content-Type at all. The others set both every time. I'll put one version next to the stub in the Backend object, because every caller already reaches it through Backend.stub. It will take method, path and an optional body, and return the whole JSONObject reply. Callers then pick out data, list or bill themselves, and GET-only helpers stay one-liners.

I'll use the fullest form: always set the method and a JSON Content-Type, and write the body only when one is given. For the two tests that did not always send that header, it should be harmless for GETs, though that still needs checking against the stub. Each call still logs in afresh, the same as now. Each test keeps its own private wrapper (api, backend, get, ordersOf) delegating to the new function, and drops its HttpURLConnection/URL imports, plus JSONObject where it is no longer used. The existing tests running green is the real check that the shared helper behaves like the old copies.